In the albums list, choosing a sort order reorders the rows on screen, but a multi-select made afterwards still acts on the old order. Tapping the first row and playing the selection queues some other album's songs. A selection after a sort should act on the albums actually shown.

When the sort dialog's OK handler runs, FragAlbumsList calls mAdapter.reloadAdapter(getAllAlbums()) with a freshly sorted list. That list goes only to the adapter, so the fragment's own mAlbumModelArrayList keeps the pre-sort order. The selection and play-selected code probably looks albums up by position in mAlbumModelArrayList, so a tapped row maps to whichever album used to sit at that index. My fix is to assign the result of getAllAlbums() to mAlbumModelArrayList and then pass that same list to reloadAdapter. The fragment and the adapter then share one ordering. I prefer this to rebuilding the list inside each selection path. Other reloads of the adapter may have the same gap, and they still need a look.

The test opens the sort dialog and checks the radio button with id 0. It then enables multi-select and taps row 0. It asserts that the grid shows Red, Green, Blue, and that playing the selection queues only Delta, the song belonging to the album now shown first.